When a stored procedure parameter is declared as LONGVARCHAR, the worker registers it under the JDBC national-character long type rather than the plain long character type. LONGVARCHAR parameters should map to the matching JDBC constant, so drivers receive the type they expect and calls do not fail or misbehave.

The SeamlessProcedureUDSWorker builds a map from SQL type names to java.sql.Types codes. Most entries line up exactly: "DECIMAL" to Types.DECIMAL, "CHAR" to Types.CHAR, "VARCHAR" to Types.VARCHAR. The "LONGVARCHAR" entry, however, points at Types.LONGNVARCHAR, the national-character variant. That looks like a slip between two similar constant names. Any procedure parameter typed LONGVARCHAR is therefore probably registered or bound with the wrong type code. Drivers that care about the distinction may reject the parameter or treat it differently.

The fix is to map "LONGVARCHAR" to Types.LONGVARCHAR, which follows the name-equals-constant pattern of the neighbouring entries. I am not adding a separate "LONGNVARCHAR" key here. Whether the rest of the class needs one should be checked separately. Other code might rely on the old numeric value, so lookups of this map are worth a look. A test should assert that the lookup for "LONGVARCHAR" yields Types.LONGVARCHAR, and that a procedure with such a parameter registers that code.